On the quick-prescribing screen, the first tile opens the patient picker (CheckinPatientActivity) for 辨证开方. Picking a patient there does nothing afterwards. The doctor gets no prescribing screen and has to find the patient again by another route. What is wanted is that choosing a patient from this tile goes straight into prescribing for that patient. Backing out without choosing should leave the doctor where they were.

Right now FastPrescribingFragment launches CheckinPatientActivity with a plain startActivity, so any patient chosen there has no way to reach the fragment. I'll launch it with startActivityForResult and request code 1001, then override onActivityResult in the fragment. When the code is 1001 and data is non-null, I parse the "patientInfo" string extra into a PatientInfoModel with fastjson. I then call CommonUtils.startPrescribing(mActivity, 1, pid, true). I'm assuming the picker returns its selection under "patientInfo" as JSON, the way other result-based launches of it probably do, and I still need to check that. I also need to check what the 1 and true arguments mean for this entry point.

Calling startActivityForResult on the fragment, not the activity, means the result is delivered back to the fragment, so the host activity needs no extra forwarding. For edge cases, I don't check resultCode, so a back press is only ignored if it leaves data null. I should confirm the picker never sets a result without a patient, because a missing extra would make infoModel null and crash on getPid. A test should select a patient from this tile and assert that the prescribing screen opens for that pid. It should also cancel the picker and assert that nothing opens.